When the used-car store list (ECarListActivity, opened with ADVTYPENAME "二手车") finds no store in the area, the user gets no explanation. The screen should show the server's message, "该地区暂无店铺", so the user knows the list is empty because no store is there.

The existing ECarTest covers the path where a store exists. It adds a shop, its goods classes and cars, then walks from store list to category to search to detail. Nothing checks what happens when the shop list comes back empty. The server answers that case with a message, and the user should see it, not a blank list. I still need to look at how ECarListActivity handles an empty response and make sure it passes that message to a Toast.

I'll put the check at the start of storeSearchOpensTheSearchedCar, before any shop is added to the store. There I launch ECarListActivity with ADVTYPENAME "二手车" and assert that ShadowToast.getTextOfLatestToast() equals "该地区暂无店铺". Putting it in the existing test reuses the empty server state and the same launch intent. A separate test would just repeat that setup. The assertion pins the exact server text, so the app must show exactly that text, though a hardcoded copy of it would pass as well. It also means the fake server probably has to return that message when the shop list is empty, which I should check.